The static callback hooks on MediaPlaybackService are named timerRepository, playbackSettings and mediaLibrary. These names have nothing to do with what the hooks do, which is to report the video size, the played duration on completion, and the load progress. Anyone wiring or testing playback has to read the Javadoc to work out which hook is which. The hooks should have names that say what each one carries, with behaviour unchanged.

MediaPlaybackService exposes three public static hooks that StartPlaybackJob fills in before it sends the play intent. The hook of type VideoSizeCallback is called timerRepository, probably because the job assigns a TimerRepository instance to it. The Function1 of Long is called playbackSettings, even though CompletionCallback invokes it with the player's duration when playback ends. The Function1 of Float is called mediaLibrary, even though the prepared listener invokes it with 1f. The Javadoc on each field is correct, but the names contradict it. That is a trap for every reader. I'll rename them videoSizeCallback, completionCallback and progressCallback. These names match their types and the comments already on them. I won't change the types or add a callback interface, because a pure rename keeps the change mechanical and the behaviour identical: the same null checks, the same 1f value, and the same local read of the size callback before it is invoked.

Because the fields are public static, every reference outside the service has to move with them. That covers the three assignments in StartPlaybackJob and its comment about progress, the read in CompletionCallback and its Javadoc, the mention in the VideoSizeCallback Javadoc, and the two assignments in PlatformJobsTest. Other references should still get a project-wide search, since Kotlin callers would break at compile time. The existing Robolectric test already checks the contract once its assignments are updated: progress ends at 1f after the service prepares, and the completion hook receives the duration in ms.